When the engine stops and a new run starts in the same process, code waiting for a program phase acts at once, because the phase reached in the previous run is still remembered. Each run should reach its phases anew, so that waiting work fires at the right moment.

Right now onPhaseReached sets the phase through setPhase, which collects the actions that are now due and runs them. A registration for a phase already reached probably runs its action at once, and mPhase is never cleared. So after NO_MORE_INPUT, the phase from the old run carries over into the next one. Anything registered before the restarted engine gets there would run early, against a run that is still starting. Restarting the engine within one process, as repeated starts and stops in tests do, makes this visible.

I clear mPhase under the same lock, and only after the due actions for NO_MORE_INPUT have run. Clearing it earlier would drop those actions. I could reset it when the engine starts instead, but the last phase is already known here, so the reset stays inside this class. One edge needs checking: an action registered while the NO_MORE_INPUT actions are running still sees the old phase. A test should start, stop and start again, and check that an action registered for an early phase waits for the new run to reach it.